The hourly forecast fragment hardcodes the service broadcast action "SERVIS_ACTIVITY" in two places. It also hardcodes the "baris_databaseRealm" argument key it hands to the hourly detail dialog. The daily fragment, the main activity, both detail dialogs and the sync adapter repeat the same literals. A typo in any one copy would quietly break either reloads or the detail dialog, and nothing would flag it. The fragment should take these values from one shared definition that the other classes also use. Behaviour must stay exactly as it is now.

FragmentCuacaJam registers mBroadcastReceiverServis in onStart with an IntentFilter built from the literal "SERVIS_ACTIVITY". Its onReceive compares intent.getAction() against that same literal and, on a match, posts mRunnable 650 ms later. When a row is tapped, it puts mIntBarisDatabase into a Bundle under "baris_databaseRealm" for DialogDetilCuacaPerJam. The dialog reads the row back with getInt on that key. A missing key gives 0, so a spelling mismatch would open the wrong row without any error.

Nothing stops these copies from drifting apart. I am moving the action string and the bundle key into the shared Konstan class in utilans, named KODE_BROADCAST_SERVIS and INTENT_BARISDB, and importing Konstan here. I could have kept a private constant in each class, since each receiver already has a matching pair inside it. That would still leave the sender in the sync adapter, the fragments, the activity and the dialogs free to disagree. One shared source is the point of the change.

The same replacement has to happen in FragmentCuacaPerHari, AktHalamanUtama, both detail dialogs and wherever RCuacaSyncAdapter builds its broadcast intent. The constant values must equal the old literals exactly. That keeps any sender I have not yet converted working, so I still need to check the sending side. A test should confirm that the action constant equals "SERVIS_ACTIVITY" and the key equals "baris_databaseRealm". It should also check that a bundle built by the fragment produces the right row id in the dialog.